The network request classes parse responses with a mix of JSON libraries. Some import json.core.JsonObject and JsonArray, others thirdparty.json, and all of them sit on the shared Response2 base. We want every request parser, including the smart-device-config request, on one library, org.json, so parsing is consistent across the codebase and the other JSON libraries can eventually go away.

This request's parseResponse takes a json.core.JsonObject, pulls the "data" array with getJsonArray, and casts each element to JsonObject. Any entry that is not an object throws, and the catch returns null. Sibling requests like QueryGwDefenseSetting and ActiveFreePermission use thirdparty.json instead. All of them override the same Response2.parseResponse, so the parameter type has to match across every subclass. That means moving them together to org.json's JSONObject, and Response2 and whatever calls parseResponse probably need the same move, which I still need to check.

Here the change is mechanical: swap the imports, change the signature to JSONObject, use getJSONArray, and cast to JSONObject. I'm keeping the existing cast rather than switching to getJSONObject(i) to keep the diff minimal. A non-object entry still fails through the cast, so the null-on-error behaviour stays. The methods used here, length, get, getJSONArray and toString, exist in org.json, but isNull/getString semantics elsewhere deserve a look. A test should feed a "data" array of device objects and confirm the map is filled the same way as before, and that a non-object entry still yields null.